The members of AppComponent have vague names such as router, preferences, messenger, analytics and subscription. From the call site you cannot tell what each one provides, and the names do not match the types MainActivity hands out through its getters. The lifecycle-aware collect helper has a vague name too. I want these members renamed to say what they are: the backup manager, the fallback host, the update manager, the consent handler and the premium helper wrapper. MainActivity should be updated to match. The app's behaviour must not change. Clearer names make the wiring easier to read and review.

MainActivity pulls its collaborators out of AppComponent through generic names. BackupPresenter is built with component.router. The messages and errors streams come from that same router and feed navigator.onTextReceived and getHost().showError. getPreferences returns component.preferences as a FallbackHost, getMessenger returns component.messenger, getAnalytics returns component.analytics as a ConsentHandler, and getSubscription returns component.subscription as a PremiumHelperWrapper. The names do not say what the objects are. "router" in particular hides that it manages backups. I plan to point MainActivity at the clearer names: backupManager, fallbackHost, updateManager, consentHandler and premiumHelperWrapper. I will also switch collectWithLifecycle to collectWithLifecycleOwner, which takes the activity as the owner.

This is a pure rename. The same objects should flow to the same places. The presenter still gets the subscription from getSubscription() and the third constructor argument from the component. The two collectors still use this as their lifecycle owner. I don't want typealiases or deprecated forwarding getters that keep the old names alive. That would leave two spellings for each dependency and defeat the point.

Other code has to follow. AppComponent needs the renamed properties. The helper in app.context needs the new name. Any other callers of the old names probably exist and need a look. Related helpers are being renamed alongside: setLoading becomes removeSelf in the import and export fragments, and awaitTrue becomes toggle. BackupPresenter is moving from launchTask and showToastRes to lifecycleScope.launch and toast. If the build compiles, the rename is essentially checked. A test should still confirm that received messages reach the presenter and errors reach the snackbar host while the activity is active, and that the getters return the same instances as before.